MuteMicAndCameraTest holds its second mic press until the screen's view model shows the new mic state. That couples the test to an internal UI class. The wait does not need to hold for the press to work. The test should check only what reaches the server and what other participants are told, and stop depending on screen internals.

Right now the mic part of the test presses mic_icon and waits up to 20000 ms for ada.audioMuted() to differ from micMuted. It checks that charles received an "avstatus" event. Then it pulls MeetingViewModel6 through screenViewModel and waits for getMicMuted() to equal ada.audioMuted() before pressing again. That middle step probably makes the test fragile: it names a specific view-model class, and its timing rests on LiveData updates rather than on anything the server sees. The outcome we care about is already pinned by the server-side await after the second press, where ada.audioMuted() must return to micMuted.

I'll drop the screen wait and the comment above it, and press mic_icon straight after the charles check. The imports of screenViewModel and MeetingViewModel6 then go unused, so they go too. I'm not adding a screen check somewhere else, because that would bring back the same coupling. The test still needs to show that both presses reach the server, in order. I should also check that the second press is not swallowed by the UI when it comes right after the first; the second await would catch that.